The report dialog's load effect is built against a set of oddly named coroutine and function classes: a CoroutineBuilder from a package named shaded, plus packages named coroutines2, coroutines3 and functions. It should use the standard Kotlin and kotlinx.coroutines classes instead. The same problem runs through the other report and shift load coroutines. Without this, these classes don't line up with the real coroutine library the app runs on, so the load effect can't be built or maintained alongside the rest of the code.

Right now ReportLoadEffect extends a SuspendLambda and implements a Function2 that come from unclear packages (coroutines3, functions). When the dialog has both a start and an end date, it cancels any loadJob that is still running. It then starts ReportProductByCustomerLoadCoroutine with CoroutineBuilder.launch(scope, null, null, body, 3). That trailing 3 is a mask that tells the builder to use the defaults for both the context and the start mode. I want to use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 typed as <Object, Object, Object>, kotlinx.coroutines.CoroutineScope and Job, and CoroutineSingletons from kotlin.coroutines.intrinsics. For the launch, I don't want to depend on the synthetic defaults overload with its mask. Instead I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask stood for. The behaviour stays the same: the old job is cancelled, and a new one is launched in the dialog's lifecycle scope and stored on loadJob. The Continuation import stays as it is here, which still needs a look against kotlin.coroutines.Continuation.

The same edit has to go through SummaryLoadEffect, ReportOutletSaveLauncher, ShiftLoadCoroutine and ReceiptArgLoadJob. Where they referred to compose state, they switch to State and MutableState. ReceiptArgLoadJob also renames its members to create, invoke and invokeSuspend, and I should check that those signatures really override the kotlin SuspendLambda methods. A test should pin three things: a state with only one date launches nothing, a state with both dates cancels the previous job and assigns a new active loadJob, and the launch happens in the lifecycle scope and starts right away.